The listeners that show custom toasts still cast every findViewById result to TextView before handing it to the toast helper, and each file imports TextView only for that cast. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and produce lint and IDE warnings across many listener classes. I want these warnings gone and the toast calls simplified, with every toast showing the same message, layout and duration as before.

In SafeSaveListener the toast is shown in three places: after the pregnancy age is updated, after it is first saved, and on the invalid-date path. Each place inflates toast_custom or toast_custom_deny, gets the text view with findViewById on the toast's view, casts the result to TextView, and passes it to ToastHelper.showToast with the message, the toast and Toast.LENGTH_SHORT. The cast is the only use of the TextView import. Since the platform made findViewById generic, the return type is inferred from the target parameter type. That makes the explicit cast redundant, as long as showToast's first parameter is declared as TextView or a supertype. That is probably the case, but I still need to check ToastHelper and GeneralUtils before relying on it.

The fix is to drop the casts and the now-unused import. I could instead change the helpers to accept a View, or to look up the text view themselves. That would change their signatures and affect every caller, and this cleanup doesn't justify it. Inference keeps the helpers untouched and the call sites readable. The same pattern exists in WeightEntrySaveListener, SafeToggleListener, WeightGoalSaveListener and the profile listeners that call GeneralUtils.showToast, and I'll clean those up at the same time so the code base stays consistent. The compileSdk setting has to support the generic findViewById. Otherwise inference won't compile, so I should confirm that too.

Behaviour should not change. The database update, the closing of goals and the editLayout visibility logic stay as they are. A test, or at least a compile plus a manual check, should confirm that each path still shows its toast with the right layout and message text, for example "لطفا تاریخ صحیح وارد کنید" on an invalid date, and that no lint warnings about redundant casts remain.